The grid adapters that open categories, subcategories, playlists and videos use confusing local names. Examples are `idd`, `individualLinks` for a Video or Playlist, `mediaUrl` for an id, `fint` for a search query, and crossed `main_cat`/`sub_cat` locals. Readers misjudge what each intent extra carries. The names should say what the values are, with no change in behaviour.

In the child-category adapter's click handler, `idd` holds `getCatid()` and goes out as the "main_id" extra. The name says nothing about what it is, so I'm renaming it `cat_id`. The extra key stays "main_id", because the receiving activity probably reads it under that key, and changing the key would mean editing the receiver too. The other adapters have the same problem. The Video and Playlist items are called `individualLinks`, the ids are called `mediaUrl`, and the filter query is a `CharSequence fint` that gets converted back with `toString()`.

The worst case is in MainGridAdapter and GridAdapterSubCat. There `main_cat` holds `getSubcatid()` and is sent as "sub_cat", and `sub_cat` is crossed the other way. The extras are already correct, so I fix the local names rather than the keys, and drop the comments that warned about the crossing. Making the query a `String` removes the extra conversion. A test should check that every extra key still receives the same getter's value as before.